The showcase list's size column reads the item's total size from `fileSize`, but the size is now exposed under a different property on the item model. Both local and remote items need to keep showing the correct total size, and partial downloads need to keep comparing downloaded bytes against that total.

In the adapter's bind logic, a `LocalShowcase` takes `downloadedFileSize` and `fileSize` as the total. It then builds `totalSizeText`. A partial download, where both sizes are known and differ, shows the downloaded size as well. Otherwise the text is the formatted total from `v.a(totalSize!!, context, language)`. Any other item shows its formatted `fileSize`, or an empty string when that is null. The model's size property is probably being renamed to `size` elsewhere, so these reads have to follow it. The simplest fix is to swap `fileSize` for `size` in both branches and leave the formatting and null handling as they are.

The `!!` after a null check still holds, as long as `size` keeps the nullable type `fileSize` had. I still need to check that the model and every other caller compile against `size`. Tests should pin down three cases: a partial download shows both sizes, a completed one shows only the total, and a remote item with a null size shows nothing.